The store screen's buy dispatch no longer lines up with StoreManager. The buy methods for head frames, bubbles, entries, decorations, cards and horses (appHeadBuy and the rest) have reworked callback parameters: there is no `callback` argument any more, and they take `onFailure` and `onSuccess`. As a result, the purchase call sites for every store tab are out of step with StoreManager. Buying from any tab must work again, with each item type still reporting its existing SendGiftCallback code and outcome routing.

Right now the `when(index)` block calls each StoreManager buy method with `onSuccess = onSuccess` and `callback = SendGiftCallback(onFailure, storeModel, N)`. StoreManager is being moved to `UserApi.getApi()` calls, a two-argument `runIfContextAlive` error handler and `inUse`/`storeId` on the model. With that rework, the buy methods take named `onFailure` and `onSuccess` parameters instead. So every branch here uses an argument name that no longer exists. The fix belongs at the call sites; StoreManager should not keep the old shape.

I keep the index-to-code mapping exactly as it is: 0 gives 1, 1 gives 3, 2 gives 5, 3 gives 4, 4 gives 2, and the else branch (horse) gives 0. The existing comment already warns that the code never equals the index, and that mapping is what the receiving side depends on. The local `onSuccess` goes into the new `onFailure` slot. The `SendGiftCallback` built around the local `onFailure` goes into the new `onSuccess` slot. The names now cross over, so before finishing I need to check StoreManager's new signatures and confirm that each slot's contract matches what the lambda placed in it does.

I wrap each callback in a small lambda, `{ onSuccess(it) }` and `{ flag, model -> onFailure(flag, model) }`, instead of passing the function references directly. This lets Kotlin adapt the types at the call site if StoreManager's declared function types differ slightly from the local ones. The same pattern goes into all six branches. The other affected call sites need the same treatment: CardPreviewPopup's `loadDriverSvga` now takes `level` and a two-argument lambda, and `updateConstraintLayoutParams` blocks now use a receiver.

A test should cover each index from 0 to 4, plus at least one value that falls into else. It should confirm that the right buy method is called with the matching code, and that a success result and a failure result each reach the intended outer callback.